When a view is captured as an image, a ScrollView gives its full scrolled content, but a NestedScrollView only gives the visible part. Screens built on NestedScrollView need their whole content saved as a complete image too, not a cut-off one.

Right now captureView in ImageUtils takes the view's own width and height. Only when the view is a ScrollView with at least one child does it swap in the height of the first child, and that child holds the full content. A NestedScrollView is not a subclass of ScrollView, so the instanceof check misses it and the bitmap is sized to the viewport. The capture is cut off at the visible area.

The smallest fix is to widen that condition to also accept NestedScrollView from the support library and import it. NestedScrollView follows the same single-child rule, so getChildAt(0).getHeight() still gives the full content height. The cast to ViewGroup still holds. The zero-size guard still returns null for views not yet laid out. I'll also update the doc comment. A test should check that a NestedScrollView whose child is taller than itself gives a bitmap with the child's height, and that plain views keep their own size.